The college news screen calls several helpers through names that say nothing about what they do. `RecentlyCourseActivity.open`, the single-letter `c` and `k` on API calls, `b` on the course pager adapter and `o6` on the course page fragment all have to be read at their definitions before a reader knows what happens. The screen's code should read plainly: opening the recent courses page, tying a request to the fragment's lifecycle, sending it, getting the current page's fragment and scrolling that page to the top. Behaviour must stay the same. This is renaming only, for maintainability.

Today `CollegeNewsFragment` opens the recent courses screen with `RecentlyCourseActivity.open(context)` when `recentlyStudyGroup` is tapped. It loads banners with `getCourseBanners().c(this).k(callback)` and passes `getCourseCategories().c(this)` into `ApiCache.loadWithStrategy`. In the refresh-event handler it gets the current page with `adapter.b(viewPager.currentItem)` and calls `o6()` on it when it is a `CollegeCourseFragment`. From how they are used, `c` most likely binds the call to the fragment's lifecycle, `k` enqueues it with a `RequestCallback2`, `b` returns the adapter's cached fragment for a position, and `o6` scrolls the page to the top. The names themselves are unclear, and that is the whole problem.

I am renaming these at their definitions to `start`, `bindLifecycle`, `enqueue`, `getCachedFragment` and `scrollToTop`, and updating this file to match. I am not adding wrappers with readable names that delegate to the old ones. Wrappers would leave two names for the same thing and keep the cryptic ones alive for new code. A real rename lets the compiler find every caller. Before I rename, I need to confirm what `c` and `k` actually do. If `c` does more than bind to a lifecycle, `bindLifecycle` would mislead. I also need to confirm that `b` returns a cached fragment and never creates one, which is what the event handler relies on.

Every call site has to change with the definitions. That includes other users of the call extension methods, `RecentlyCourseActivity.open`, the adapter method and the fragment method elsewhere in the project, and there are probably many of the request-binding calls. I need to check that nothing else already declares `start`, `enqueue` or `getCachedFragment` with a clashing signature. For example, a companion `start` on `RecentlyCourseActivity`, or an `enqueue` on the call type that takes a different callback kind, would make overload resolution pick the wrong one.

Behaviour must not move. Event type 3 still scrolls the current page to the top, resets the app bar offset and calls `autoRefresh`. Type 2 still only scrolls the current page. All of that remains guarded by the RESUMED state and a non-null adapter check. Tests should pin down that a type 2 event calls `scrollToTop` on the current page only, and that type 3 also triggers the refresh. A compile check across the project covers the renamed call sites.